The screen-reset code in MainScreen2 is cluttered with casts that add nothing, such as casting null to ContainerNode and re-casting childAt's result, plus throwaway locals used only once. This noise makes the reset logic harder to read and review. It should read plainly, with behaviour unchanged.

Right now resetContent copies getBottom2() into a Stage local and content into a RouteScreen local just to call reset() and clear() on each once. The detach loop passes (ContainerNode) null to setParent. getChild casts childAt(index) to ContainerNode. I am inlining the two locals and dropping both casts. The null cast only matters if setParent is overloaded and a bare null would be ambiguous, so I need to confirm there is a single setParent taking ContainerNode. Dropping the cast in getChild is fine only if childAt already returns ContainerNode. The other screens are getting the same tidy-up, and for GameScreen4 passing list.childAt(0) into attachTo uncast to compile, that return type probably has to be ContainerNode.

Order and behaviour stay the same. The stage is reset and the route cleared first, then children at index 1 and 0 are detached in that order, from the back, so the indices stay valid as each one is removed. The check is that everything compiles without ambiguity. A test should confirm that after resetContent both constructor children are unparented and that the bottom stage was reset and the content cleared.